MediaHelper is very hard to read and maintain. Its fragment helpers, image-source dialogs and Gson setup call members with unclear one- and two-letter names, such as `fragment.b()`, `builder.a(title)` and `com.google.a.g`. The Gson setup also reaches into builder and excluder fields directly to install the Realm exclusion strategy. No one can tell what these calls do, and they break whenever those libraries change internally.

The class should use the normal, readable support-library and Gson APIs instead. Dialogs, fragment navigation and JSON parsing must behave exactly as they do now.

Today MediaHelper starts the profile camera from a fragment with `fragment.b()` and `fragment.a(intent, requestCode)`. It builds its selection dialogs through `android.support.v7.app.b_2.a_2` with `a(title)`, `b(cancel, …)`, `a(adapter, …)` and `b().show()`. It reads resources through `fragment.d()` and `fragment.a(R.string.cancel)`, and gets the hosting activity with `fragment.c()`. `createGson` works at the same level: it sets `builder.b` to the date pattern and wraps a list type with `com.google.a.c.a_2<…>{}.b`. It then runs a loop that only ever iterates once. That loop copies the builder's excluder, clones its two strategy lists `f` and `g` into fresh ArrayLists, appends `realmExclusionStrategy` to each, and assigns the copy back to `builder.a`.

The core problem is that none of these names say what they mean. The Gson part goes further and depends on private fields, so any library update can silently break serialization. Every one of these calls has a documented public equivalent. The comments already describe the intent, for example that the strategy is added to both serialization and deserialization, so the behaviour I need to keep is clear.

For the Gson builder I want `setDateFormat` with the same quoted-'Z' pattern, `setExclusionStrategies(realmExclusionStrategy)` and `registerTypeAdapter` calls, finished with `create()`. I could keep copying the excluder by hand, and the loop suggests that path. But `setExclusionStrategies` already registers the strategy for both directions without touching the builder's existing state, which is exactly what the loop does. The strategy becomes an `ExclusionStrategy`. Its `shouldSkipField` compares `getDeclaringClass()` to `ai`, so subclass fields still don't match, as the comment notes. The public interface also needs `shouldSkipClass`. The current strategy only expresses a field rule, so I return false there and skip no classes.

The list adapter becomes a `TypeAdapter<af<RealmString>>`. Its `read` uses `beginArray`, `hasNext`, `nextString` and `endArray`, and `write` keeps its current body. Both methods declare `IOException`, so I need that import. `ArrayList` is no longer used and its import goes. I'll leave `af`, `ai` and `list.a(...)` alone; they belong to Realm and are out of scope here. The `af<MessageContent>` and `Date` adapters keep the same converter classes, `RealmListContentConvertor` and `IsoDateAdapter`.

On the UI side the mapping is `getContext()`, `getActivity()`, `getResources()`, `getString()` and `startActivityForResult`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setAdapter` and `create().show()`. The same kind of renaming is happening in other classes that use fragments, recycler views and dialogs, such as BrowserFragment and MessagesActivity. So call sites elsewhere probably need the same treatment, and I should check that nothing still depends on the old short-named members.

A test should check that `createGson()` turns a JSON string array into an `af<RealmString>` with elements in input order. It should check that a date in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format still goes through `IsoDateAdapter`. It should also confirm that fields declared directly on `ai` are excluded in both directions while fields declared on subclasses are kept. For the dialogs, a simple instrumentation check should show the title, the cancel button dismissing the dialog, and the fragment variant sending the picker result to the fragment with the given request code.